After picking a language on More's language screen and tapping Apply, the app keeps showing its old labels. The new language only shows up after the user relaunches the app. Applying a language should restart the app from its splash screen, so that every screen comes back in the chosen language. A test should cover this path the way a real finger would tap through it.

MainActivity currently ignores the result from LanguageActivity, so the dictionary the splash loads stays in the old language. I'm handling onActivityResult for request code 0 with RESULT_OK: start SplashScreenActivity and finish main. The request code of 0 needs checking against how More launches the language screen. I prefer this over re-translating views in place, because the splash already knows how to load the dictionary, and a restart covers every screen at once.

The test helper `tap(view)` doesn't exercise what a user does. I want `tapCentre`, which sends DOWN and UP at the view's centre in window coordinates to the root view, so whatever lies over that point takes the touch. It also forces touch mode first, as ViewRootImpl's first touch would. That takes reflection on the root's parent calling `ensureTouchMode`, which is fragile and worth watching. `centreInWindow` returns null for a view that isn't shown, has zero size, or whose centre falls outside the root's bounds, and `tapCentre` fails with a clear message in that case. The test runs at a fixed phone size. It taps Thai and Apply, feeds the result back to main, follows splash to a new MainActivity, and asserts that main is finishing and that More shows "โปรไฟล์ของฉัน".